The reading screens show stale or wrongly styled content in a few cases. When I change a word's level and then tap Refresh on an article, the refreshed text still uses the levels that were loaded when the page first opened. In the sentence list, a sentence's bold runs on into its translation, and the analysis does not keep its own grey. An article that has no marked words does not open as plain text. Refresh should reflect the levels stored now, each part of a sentence entry should keep its own look, and unmarked articles should simply show their text.

The article page reads the word-level list from the settings row once, when it opens. Refresh downloads the article again and re-marks it, but it probably reuses that saved copy instead of reading row 1 again. So a level changed elsewhere in the meantime never reaches the refreshed spans. The remedy I prefer is to read the stored levels each time the article is marked. Keeping a field and trying to invalidate it at the right moments is the other option, and it is easy to get wrong. To test it, I take setting(1), split it on "-", set entry 14 to "19", write it back through SetTable.updateAll on Id 1, and refresh. The span for "vehicles" should then open a dialog containing "GPA:A". That entry is probably the level slot behind that word, and I still need to confirm that "19" maps to that grade.

In the sentence list, the number, sentence, translation and analysis are joined into one Spanned. The style spans probably cover ranges that are computed too widely, so the StyleSpan for the sentence reaches past its end. I want each part styled over exactly its own characters. The test casts the Sentence_all_Content text to Spanned. It checks that no StyleSpan covers the three characters of "翻译：", which should stay black. It also checks that every ForegroundColorSpan over "解析：" is Color.GRAY. The existing checks on the plain text stay as they are.

An article whose Wordid, Wordstarts, Wordends and Wordcqid are all empty strings probably breaks the marking loop. Splitting an empty string yields one empty element, and parsing that element fails. When there are no ids, the page should just set the article content. The test saves an Articlesheet with id 9 in 2019, titled "Text 9 Notes", with the content "A short note.". It opens that article through articleActivity and expects ArticleContent to read exactly that sentence.

Other suites are being tightened at the same time. AppTest now uses a user name and password that contain "+" and "&". The tests also cover text-to-speech shutdown on destroy, dialogs that arrive after the user has left a screen, and a word page that must not write its level just by being shown. None of those touch this file, but the shared base class means this suite also runs with the new credentials.